The books learning-program settings screen has fallen behind the shared learning-settings code. The common adapter it extends now sits in a different package. The generic list adapter's holder type has a new name, and the factory hook for item models has been renamed as well. Because of this, the books adapter no longer compiles against the shared module. It needs to follow the current shared API again. Play rows for replay steps and books-specific text rows should behave exactly as before, so the books settings screen keeps working.

The books adapter extends the common LearningProgramSettingsAdapter. It refers to that class by its fully qualified name in the class declaration, in the fallback of viewTypeFor, and in the showTextViewType comparison inside the model factory. The code it adds on top is small. viewTypeFor returns PLAY_LAYOUT for replay steps and otherwise defers to the base mapping. bindItem casts the holder's binding to CardBinding for play rows. The factory method builds a PlaySettingsItem for play rows and runs extraInitialization on it when present. For show-text rows it builds a TextLanguageSettingsItem, and it delegates every other row to super.

The shared module has moved on. The base adapter now lives under the modules learning program settings ui adapter package. Its bindItem takes DataBindingListAdapter's BindingHolder where it used to take ViewHolder. The model factory is now createViewModel instead of createItem. The books adapter still uses the old path, holder type and method name, so it no longer compiles. Worse, with a renamed hook, an @Override on the old name is the only guard against a factory that is silently never called.

I could add an import and use the simple class name. But the books class shares its simple name's suffix with the parent, and the file already spells out fully qualified names on purpose. Keeping that style means I only retarget the package string, which keeps the edit mechanical and easy to review. The logic stays untouched. The branch order and the PLAY_LAYOUT check stay the same, and so do the show-text special case and the super delegation, which now goes to super.createViewModel. The fragment's createAdapter should return this books adapter typed as the new base class. The settings action, whose hooks are now getItemType, updateSettings and createSettings, keeps calling BooksLearningProgramSettingsAdapter.viewTypeFor, so that static entry point must keep its name. Other callers of the old package probably still need a sweep.

A test should build the adapter and check three things. viewTypeFor should give PLAY_LAYOUT for a replay step and the base value for other steps. createViewModel should yield a PlaySettingsItem for play rows and a TextLanguageSettingsItem for show-text rows. Binding a play row through a BindingHolder should set the card model.